BaseTabActivity extends a support class with an unclear name, android.support.v7.app.O00000Oo_2, and its addTitleBar helper calls action-bar methods with meaningless names such as O00000Oo() and O000000o(...). This code is hard to read, and it does not match the support library API the rest of the project relies on. The tab base activity should build its custom title bar using the standard AppCompat action-bar API, the same way the other base activities do.

Right now BaseTabActivity extends android.support.v7.app.O00000Oo_2. In addTitleBar it fetches the action bar through O00000Oo() and then makes four opaque calls on it. Three of those calls share the overloaded name O000000o, so you can only tell them apart by their arguments: a view plus LayoutParams, an int flag, or a boolean. I'm mapping each call to its AppCompat equivalent:
- the view-plus-params call is setCustomView
- O00000Oo(true) is setDisplayShowCustomEnabled
- the DISPLAY_SHOW_CUSTOM call is setDisplayOptions
- the false call is setDisplayShowHomeEnabled
- the getter is getSupportActionBar, with AppCompatActivity as the superclass.

The call order and arguments stay the same, so behaviour shouldn't change. The same shape appears in BaseActivity, MyRankingActivity, CitiyActivity and JMFWActivity, and I'm converting those together so every title bar goes through one consistent API. I'm not pulling addTitleBar into a shared helper, because this is meant to be a rename-only pass.

To test it, inflate a layout through addTitleBar and check that it fills the action bar as the custom view, and that the home icon is hidden.